The enemy controllers refer to the enemy they belong to through a field and setter named with a leading underscore and the word "this" (`_this`, `set_this`). That name reads like a language keyword workaround and does not say what it holds. Rename the back-reference across all enemy types so it plainly names the owning enemy. Behavior must not change.

Every enemy here builds its controller inside the super() arguments, before the enemy object exists. So the constructor hands the controller its owner right after super, through `set_this(this)`, and then calls `moveBy(0, 7)`. Inside the controller, behaviors and helpers reach the owner through `_this`. In RunningChestEnemy that covers placing the coin particle in spawnGoldCoins, and changing the view animation in the balloonSwell start and the run-with-delay behavior start. The name hides what the field is. It also looks odd next to `this` in qualified forms like `RunningChestController.this._this.viewActor`. I am renaming the field to `enemy` and the setter to `setEnemy`. That matches the name already used for the same idea, e.g. the cloud spawner component's `setEnemy(enemy)`.

This is a pure rename, so each reference swaps one for one. Order matters as it did before: `setEnemy` must still run before any behavior or spawnGoldCoins touches `enemy`, and the constructor comments that name the field need updating too. The field and setter live in a shared base controller, so that declaration changes as well. So do every subclass, and the overrides such as the cloud summoner's, which calls super and forwards to its component. Any remaining `_this` anywhere would break the build, so a full compile is the main check. A test could confirm that after construction the controller's enemy is the enemy itself, and that spawned coins sit one width left and one height up from it.